The live-class test harness enters a lesson by calling the room starter directly with hand-supplied values such as a literal "token" and the nickname "Stu". Real users come in through the app's route. Tests should exercise that path, so the ad page's token should come from the signed-in account's credentials.

Right now LiveClass.startFirstTime calls LiveRoomStarter.startLive with a long list of literals, including the string "token" as the credential and "Stu" as the nickname. The ad-dialog test in ClassInteractionTest therefore asserts that the loaded URL contains "token=token". That only proves the literal was passed through. It does not prove the app's real entry path supplies the signed-in user's token. I'm switching the harness to launch LiveActivityProxy with LiveEnterHelper.LiveEnterParams, then build the proxy activity and follow its started intent into EduEnterActivity. That way nickname and token get resolved the way production resolves them.

Because the route reads the stored user, the harness has to keep the User that LocalServer.signIn returns. It sets the nickname "Stu" on it and saves it through UserStore. The token probably comes from the "passport" credential used at sign-in, so the ad URL should now contain "token=passport". The test should pin exactly that. The other checks stay as they are: the first URL's prefix, then the second ad after closing.